The CircuitBreakerClient and FailoverClient object types declare accessor-style methods, getCurrentState and getSucceededEndpointIndex. These only return a field value that is already exposed as a field. The FailoverClient type also fails to declare the HTTP client operations it actually dispatches, such as get, post and forward. The declared method lists should match the remote calls each client really supports, and state should be read through its fields.

In the type registration, the CircuitBreakerClient's method list ends with getCurrentState, which only returns currentCircuitState. That value is already a declared field. The FailoverClient's method list holds only getSucceededEndpointIndex. Its value class, though, dispatches the usual client operations, and rejectPromise and the other promise calls are forwarded to the endpoint that last answered. So the declared type does not describe what callers can invoke on a failover client. It also advertises a getter that duplicates the succeededEndpointIndex field.

I am aligning both with the other clients. FailoverClient gets the same fifteen methods as RetryClient and LoadBalanceClient, from post through rejectPromise. CircuitBreakerClient keeps forceClose and forceOpen but drops getCurrentState. I could keep the getters and just add the missing operations, but the state is already readable as fields, and a second path only adds surface to keep in sync. Alongside this, the matching switch cases in the two value classes have to go, so a call by those names falls to the default branch instead of returning the field. The resilient-clients test that calls getSucceededEndpointIndex should read failover.get("succeededEndpointIndex") and still expect 2 after a request lands on the live endpoint. Other callers of either getter probably exist elsewhere and still need a search.